The wallet selection bottom sheet no longer builds. Its code still refers to the old view names for the "wallet utilize up to" note and for the MB, MA and Corp wallet balance labels, but those names no longer exist in the layout it inflates. The fragment needs to point at the views the layout actually defines now, so the sheet compiles again, each wallet's balance shows in its own row, and the utilization note updates whenever a wallet is picked. Nothing the user sees should behave differently. Only the references should follow the current layout.

The fragment writes into its layout through the generated binding, `mBinding`. It does this in two kinds of places. First, every path that handles a wallet selection sets `viewModel.isCodSelectedValue` to true. It then fills `mBinding.tvWalletUtilize` with HTML built from `R.string.wallet_utilize_upto` and `formatAmount(it.walletAmount)`. Three of those paths are inside the observer branches near the top, and three are in the direct selection handlers further down. Second, the block that checks `walletOptionsByName` for "MBWallet", "MAWallet" and "CorpWallet" writes the formatted balances into `tvMbWalletBalance`, `tvMaWalletBalance` and `tvCorpWalletBalance`.

The view IDs in the layout have been renamed, so the binding no longer generates those properties and the file fails to compile. As far as I can tell, the layout now exposes `noteTextView` for the utilization note. For the balances it exposes `tvMbWallet`, `tvDomiciliaryWallet` and `tvCorpWallet`. The name `tvDomiciliaryWallet` for the MA wallet is unclear to me. Before I wire `maBalance` into it, I need to open the layout and confirm that this view sits in the MA wallet row. If I put the wrong balance in the wrong row, it would compile fine and be wrong on screen.

I could rename the IDs in the XML back to the old names instead. That would leave this file alone. But the layout is the side that changed, and other code or data-binding expressions may already depend on the new IDs. Reverting them risks breaking something else for no gain. Updating the fragment is the smaller change, and all it does is rename references. No logic changes: the same view-model flags are still set in the same order, and the same strings and amounts are still used.

I have to be thorough, because one missed site means the build still fails. The note is set in six places: three in the observer branches and three in the selection handlers. I'll update all six so that every way of choosing a wallet still refreshes the note. There are three balance assignments. Their `else` branches only clear flags and touch no views, so they need nothing. I'll also leave the view-model flag pairings alone, including `isRetryVisibleValue` for MB, `isErrorVisibleValue` for MA and `isDialogShownValue` for Corp. The comment above them already explains that mapping. Renaming those is a separate concern and doesn't belong in a fix about stale binding references.

Beyond this file, I should search the project for any other use of the old IDs, such as other fragments, tests or data-binding expressions. Since this layout's IDs moved, those would break the same way. I also want to check that the `visibility` bindings in the layout still point at the right containers for each wallet, because the flags set here drive them.

For tests, the first requirement is that the module compiles. Beyond that, a UI or fragment test should show the sheet with all three wallet options present and known balances. It should assert that each formatted amount appears in the row for the matching wallet, with the MA balance in particular landing in the intended view. It should then select each wallet in turn and check that the note view shows the "utilize up to" text with that wallet's formatted amount. A case where a wallet option is absent should confirm that its row stays hidden and its text is never written.